The Oracle SQL helper for general lookups builds its filter conditions twice. The main lookup query and the user's temp-list query each carry their own copy of the logic for the active flag, the effective-date overlap and the LIKE match on each text field. The two copies differ only in column prefix and in how a text column is named. Any fix made to one copy can miss the other, and the two queries then filter differently. I want one shared definition of these conditions so both queries produce the same SQL and parameter order they do today.

Right now the method that builds the general lookup filter SQL and the method that builds the temp-list filter SQL each append the same conditions to their WHERE clause. The conditions are the active flag, a TRUNC comparison of the effective-to column against the filter's effective-from, a TRUNC comparison of the effective-from column against the filter's effective-to, and a loop over the filter metadata. For each metadata entry with column type "T", the loop looks up the bean property through GeneralLookupSQLUtilsTeradata.GENERAL_LOOKUP_COLUMN_PROPERTY_MAPPING. If the filter has a non-empty value for that property, it adds a LIKE condition with the value run through prepareFilterForOracleDB. Every condition ends in AND_TOKEN, and a trailing one is trimmed afterward.

The two copies differ in exactly two ways. The live-table copy uses the LK_ prefix for the active and date columns, and for text fields it uses glmDO.getColumnName(). The temp-table copy uses UTGL_ for the active and date columns, and for text fields it builds "UTGL_" plus glmDO.getMappedColName(). Both special-case LPG_ID the same way, emitting TO_CHAR(LPG_ID) LIKE ? with no prefix. Keeping these blocks in sync by hand is the problem.

I'll pull the block into one private static helper. It takes the StringBuffer, the parameter list, the filter, the metadata list, a prefix string, and a boolean saying whether this is the temp table. I considered deriving the text column from the prefix alone, as in prefix + "_" + mappedColName. That would change the live query, because it reads getColumnName(), and I can't assume that equals "LK_" plus the mapped name. So the boolean chooses between the two existing naming rules, and the prefix covers only the active and date columns. A single function that maps the metadata to a column name would be tidier, but a flag is simpler while only two callers exist. I'll also write a short doc comment on the helper spelling out the naming difference.

Order matters, because parameters are positional. Each caller still adds its own leading conditions first. For the live query that is the lookup type code, and for the temp query it is the user id and session id. The shared helper then adds its parameters in the same sequence as before: active, effective-from, effective-to, then the text fields in metadata order. The helper must declare the reflection exceptions BeanUtils.getProperty throws, namely IllegalAccessException, InvocationTargetException and NoSuchMethodException. The calling methods presumably already declare these, since the inlined code called the same API, but I should check their throws clauses. The trim with ApplicationUtils.trimTrailingExpression stays in each caller.

There are some edge cases. An empty-string active value is skipped, as before. A null or empty metadata list emits no LIKE conditions. LPG_ID still gets no UTGL_ prefix on the temp table. That looks odd, but I'm keeping it as-is because this is a pure refactor. If the mapping returns a null property name, getProperty behaves exactly as it did inline, so no new failure mode appears.

A test should build a filter with an active flag, both dates and a couple of text fields, one of them LPG_ID. It should run both public builders and compare the SQL string and parameter list against the strings the current code produces. The live query should contain getColumnName() values and the temp query should contain UTGL_ mapped names. The test should also confirm the parameter order, and that leaving out any optional field removes exactly its condition and its parameter.